The table and procedure listing calls in DBMetaData return Table and Procedure objects. Callers only need the identifying facts for each match: its name, catalog, schema and type. With objects, a caller has to pull those fields back out before it can build a key and ask getTableMetaData or getProcedureMetaData for the details. The listing should hand back exactly those four values per match, in the same order for tables and procedures. Then callers can enumerate what exists and feed each entry straight into the detail lookups, without hard-coding catalog, schema or object names.

Today getTables walks the driver's getTables result set. It reads TABLE_NAME and maps TABLE_TYPE to "VIEW" or else "TABLE". It builds a Table from the name, Utils.toJavaName(name), TABLE_CAT, TABLE_SCHEM and the type. getProcedures does the same with PROCEDURE_NAME, PROCEDURE_CAT and PROCEDURE_SCHEM, and runs the short PROCEDURE_TYPE through procedureType. So a listing yields half-built model objects that carry a Java name, yet what a caller does next is look up metadata by catalog, schema, name and type. The test helper skips the listing and hard-codes "DB", "PUBLIC", "EMP", "EMP_VIEW" and "LIST_EMP", probably because the object form is awkward there.

I want both methods to return String[][], one row per match, in the fixed order {name, catalog, schema, type}. That order matches the doc comments I will write, so index use is explicit. I considered keeping the objects and adding accessors, but a plain row is all that callers consume, and it drops the need to compute toJavaName during listing. The view/table mapping, the procedureType call, the try-with-resources and throw fail(e) all stay the same. Catalog or schema may be null from drivers that lack them, and the rows pass null through unchanged. Callers then hand that null on to getTableMetaData, so how that method treats a null catalog still needs a look.

Any other callers of getTables or getProcedures that expect List<Table> or List<Procedure> will break and must be found and updated. TestDatabase.spec should list with patterns "EMP%" for TABLE and VIEW and "LIST%" for procedures, key each row with Utils.getKey(r[1], r[2], r[0], r[3]), and fetch metadata the same way. A test should pin down the column order, the VIEW/TABLE mapping and the procedure type strings, and check that the spec still gets EMP, EMP_VIEW and LIST_EMP.